The setters on SurveyAnswer$Builder, and on many other builders like Value$Builder, Note$Builder and Device$Builder, copy `this` into a throwaway local before assigning the field and returning. That is noise which hides the simple fluent pattern. I want plain, readable setters that behave exactly as they do now.

Each setter on SurveyAnswer$Builder (schema, value, displayValue, meta) declares a local such as `builder` set to `this`, writes the field through it, and returns it. The local is always the same object as `this`, so it adds nothing. In some builders, like Loop$Builder and ViewData$Builder, the setter already returns `this` after writing through the alias, so the style is also inconsistent. The local names vary too (`eta$Builder`, `cursor2`, `sEOData$Builder`), and it is unclear why.

I will assign straight to `this.field` and return `this`. Behaviour stays identical: the same instance is mutated and returned, so chaining still works. The Intrinsics.checkNotNullParameter call on `schema`, and likewise on `url`, `uuid` and `state` elsewhere, stays first and unchanged, so null rejection does not change. The same cleanup applies to every builder that uses this pattern, including ones I have not gone through yet. A test should check that each setter returns the same builder instance, that build() reflects the values set, and that null arguments to the checked setters are still rejected.